ChekadRepository's postIssuedSayadList can only be called from its own file, so other code in the module cannot trigger an issued-sayad list fetch. Callers may also hold no request object yet. It should be callable from across the module, and a missing request should be accepted.

Today postIssuedSayadList is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher with the request and selector 10, awaits fetch(), and posts the result once into the caller's LiveData. Because it is private, the rest of the module cannot reach it. It also requires a non-null IssuedSayadListRequest. I am making it internal rather than public so it stays inside the module. I am widening the request parameter to nullable so callers do not have to build a placeholder.

Once the argument can be null, the type argument for RepoCallDispatcher may no longer be inferable, so I am writing IssuedSayadListResponse explicitly. That also keeps the posted type tied to the LiveData's element type. The sibling Chekad functions need the same treatment. RepoCallDispatcher's constructor probably has to accept a nullable request, and that still needs a look. A test should check that a null request reaches the dispatcher with selector 10 and that exactly one Resource of IssuedSayadListResponse is posted.